The background location service, which watches location while the car is connected and posts a parking notification, is written against classes from a package called `unnamed`. These classes have unclear single-letter methods such as `LocationServices.b(...)`, `.a(500L)` and `builder.a(true).b()`. Nobody can tell what the location request asks for or how the notification is built, and the code cannot be kept current with the real Play Services and AndroidX libraries. The service should use the standard fused location, settings-check and notification-compat APIs. Its behaviour must not change: same interval, priority, displacement and ongoing notification.

Today `StartFusedLocation` gets a `FusedLocationClient` from `LocationServices.b(getApplicationContext())`. It builds a `LocationRequest` by chaining `.a(500L)`, `.b(500L)`, `.a(102)` and `.a(0.5f)`, then creates a `LocationResultCallback` whose `onLocationResult` handles each fix. Later it calls `LocationServices.a(ctx).a(builder.build()).a(...)` with a `SuccessListener<LocationSettingsResponse>`. Inside that listener it calls `requestLocationUpdates` with the request, the callback and `Looper.myLooper()`. The foreground notification ends with `builder.a(true).b()`. All of these types come from the `unnamed` imports, so the intent is hidden behind letter names.

The argument types and order give the mapping. The two long calls are the interval and the fastest interval, both 500 ms. The int 102 is the priority, and the float 0.5 is the smallest displacement. The first `LocationServices` call returns the fused provider client and the other returns the settings client. Its `.a(request)` is `checkLocationSettings` and the trailing `.a(listener)` is `addOnSuccessListener`. On the notification builder, a boolean followed by a no-arg call matches `setOngoing(true).build()`. I'll move the fields to `FusedLocationProviderClient` and `LocationCallback`. I'll import `LocationServices`, `LocationSettingsResponse` and `OnSuccessListener` from Google Play Services, and `NotificationCompat` from androidx.core. Then the `unnamed` imports go away.

I could keep the `unnamed` types and add comments, or wrap them in a small adapter with readable names. But that still ties the service to classes whose behaviour I can't check against library documentation. It also leaves two vocabularies in the codebase. Using the public APIs directly makes the intent obvious. I'll keep the literal values exactly as they are, including priority 102 as a bare int rather than a named constant, so the requested accuracy and power trade-off doesn't shift silently.

Two things need care. The `Looper.myLooper()` call stays inside the success listener, so callbacks still arrive on whatever thread runs that listener. I'm not changing that threading. The cast on the lambda becomes `OnSuccessListener<LocationSettingsResponse>` so overload resolution still picks the success-listener method. Elsewhere in this class there may be other calls on `mFusedLocationClient` or the callback that still use letter names, such as removing updates when the car disconnects. Those need a look so nothing is left half-converted. The same conversion is due in `CarCurrentLocationChangeListener`, which uses `cxb`, `cxd`, `cxf` and similar, and in `AppConnectionCheckerService`'s notification builder. The Gradle setup probably also needs the play-services-location and androidx.core dependencies declared, and the `unnamed` sources may become removable. That still needs a look.

A test should pin down the built `LocationRequest`: interval and fastest interval of 500 ms, priority 102 and smallest displacement 0.5. It should also check that `requestLocationUpdates` is called only after the settings check succeeds, with the service's callback. For the notification, it should check that the built `Notification` carries the ongoing flag, both here and in the connection-checker service. A device run while bound to the car should confirm that location fixes still reach `onLocationResult`.